In the "Me" tab of the add-appointment screen, some names in the weight-selection code mislead readers. The fragment opened for picking a weight sits in a local named `what`. The callback interface used to update the add-appointment fragment names its string parameter `date`, although it carries weight text. This is a readability cleanup, and behaviour must stay exactly the same.

When the weight field is tapped, the code hides the keyboard for the notes and name fields. It then builds a `SelectWeightFragment` in a local called `what`, puts the trimmed weight string under the "Weight" key in a bundle, and replaces `R.id.detailFragmentMe` with it under the "Select Weight" tag, adding it to the back stack. The name `what` says nothing about the object. I'll rename it `selectWeightFragment` everywhere it is used: construction, `setArguments`, and the `replace` call. The bundle key, tag and back-stack name stay as they are.

`OnClickUpdateInterface.updateAddAppointmentFragment(String date)` also misleads, because the value passed is probably the weight text. I'll rename the parameter to `weightText`. I considered renaming the method or the interface, but that would touch every implementer, and the task only calls for a rename inside this file. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names are still worth a look for consistency. Since behaviour doesn't change, a build plus a quick check that the weight picker still opens and returns is enough.